Fragments and activities built on the shared base classes override the view-model accessor and the interstitial-ad key under different names. This node-add screen uses its own pair. Every screen should use the base class's single naming, so the screens compile against it and show their ad consistently.

Right now NodeAddFragment overrides obtainViewModel() and interstitialAdKey(), returning its Koin-provided NodeVm and "ad_node_add_inter". Other screens use other names for the same hooks, such as getAdSpaceId, getInterstitialAdCode, an adPosition property or an overridden viewModel property. So the base fragment contract is inconsistent, and overrides that don't match the base probably don't compile or never get called. I'll align this fragment on getViewModel() and getAdSlot(), as the sibling node, query, result and scan screens are doing. The ad key string stays "ad_node_add_inter".

Naming the accessor getViewModel() clashes with a private property called viewModel, because Kotlin would see both a property getter and a function with the JVM name getViewModel. So I rename the delegated property to nodeVm. It keeps the same Koin parametersOf(arguments) factory, which means an edited node still arrives under the "node" key. The binding assignment in onActivityCreated then calls getViewModel(). One thing I still need to check is whether code elsewhere in this file still refers to the old name viewModel. A test should confirm that the binding's vm is the NodeVm built from the arguments and that the base class reads the ad slot.